When the config localizer fails to read a file out of a JAR, it leaks the open JAR handle. This happens when the entry is missing and when an I/O error occurs. Repeated failures can exhaust file handles or keep the JAR locked. The localizer should release the JAR in these failure paths and still throw the same exceptions. There is also a possible null-pointer crash in getConfigPath when the cached path has not been set.

The method that returns an input stream from a JAR opens a JarFile and looks up the entry. If getEntry returns null, it throws a RuntimeException, and if an IOException occurs it wraps it in a RuntimeException. Neither path closes the JarFile. The success path must keep the jar open, because the returned stream reads from it, as the javadoc says. So I can't use try-with-resources or a finally that always closes. I'll close explicitly only on the two failure branches. A small static helper does this: it ignores a null jar, which matters when the JarFile constructor itself throws, and it swallows any IOException from close so the original exception still propagates. The exception messages stay as they are.

Separately, getConfigPath calls equals on cache_UniEAPConfigPath. That field may be null, so I'll flip the call to NONE.equals so it can't throw a NullPointerException. Tests should check that a missing entry still gives the same message, that a nonexistent JAR path still throws without an NPE, and that a found entry still returns a readable stream.